Loading a folder in the library should be startable the same way as the other load steps, by handing the loader straight to a coroutine builder as its block instead of wrapping it in a lambda. Each row a folder load returns should also be reliably marked as a photo or a video, so that the rest of the library treats the two kinds correctly.

Right now `FolderMediaLoader` is a plain class with a `load(coroutineScope)` method. That method starts two `async` queries built from `MediaQuery` objects (kind 0 for photos, 1 for videos) and maps each result through `ResultTransform(12)` or `ResultTransform(13)`. It collects the image rows, switches to `DispatcherHolder.MAIN` with a `ResultLoader`, and then maps and collects the videos before calling `MediaUtil.finish`. `MediaQuery` and `ResultLoader` are already `suspend (CoroutineScope) -> ...` values, so they can be passed directly as a `block`. The loader is the odd one out: callers have to wrap it. I'll have the class implement `suspend (CoroutineScope) -> Unit` and make `invoke` delegate to `load`. That way existing callers of `load` keep working. I'll also add an unused `completion: Continuation<Any?>?` parameter that defaults to null, so its constructor matches the others.

For the rows, I'll switch to a transform whose only job is to set `isVideo` to whether its kind is 13. That keeps the 12/13 codes but ties them to something concrete. It mutates each `Image` in place. Before dropping `ResultTransform` here, I still need to check where else it is used. A test should check three things: image rows come back with `isVideo` false, video rows come back with it true, and invoking the loader as a block behaves like calling `load`.